In landscape playback of type 4 recordings, choosing "1X" or "2X" in the playback speed menu does not change the speed. "1X" starts a full video download and "2X" deletes the event. Speed options should change playback speed as they do for other video types, and Download and Delete should still work from the more-action menu.

The click handler tells menu options apart by view id. The more-action window and the times-speed window share the ids selector_option1_text_view and selector_option2_text_view. For video type 4 the handler short-circuits: slot 1 always calls viewClickListener.onFullVideoDownload() and slot 2 always calls onEventDelete(), no matter which window the click came from. So a speed choice in slot 1 or slot 2 turns into a download or a delete. That is destructive for slot 2.

The comment above the handler already says options are distinguished by their text, so I keep that approach. I won't try to track which window is open. I narrow the type 4 shortcut so it is skipped when the clicked view is a TextView whose text equals "1X" (slot 1) or "2X" (slot 2). Those clicks then fall through to the existing text-based branches, which probably already handle speed. I still need to confirm that, and that the speed labels are exactly "1X" and "2X" and never localized or formatted differently. A test should pin that for type 4, "1X" and "2X" no longer trigger download or delete, while the Download and Delete options still do.